The permission check in BaseApi and the matching one in GrAPI are built on bare magic numbers: the API level 23, the request code 10027 and the result code -270 that tells the app the permission check is over. Readers can't tell what these values mean, and the two copies can drift apart. Both methods should use named, shared values and keep exactly the same behaviour.

Today checkSDKPermissions only requests permissions when Build.VERSION.SDK_INT is at least 23. It asks GrPermissions for CheckPermissionUtil.getPermissions() under request code 10027. In onGranted it forwards to callback.onGranted and then calls onPermissionsResult(-270). Below 23 it calls onPermissionsResult(-270) straight away. grCheckSDKPermissions in GrAPI repeats all of this word for word. The literals carry meaning that callers rely on: apps probably compare the -270 they receive against something, and the request code has to match whatever later handles the permission result. Leaving them scattered invites one copy being edited without the other.

I'll use Build.VERSION_CODES.M for the version check, because that is the platform's own name for 23. The request code will come from a shared Constants.REQUEST_PERMISSIONS_CODE and the result from GrCode.GR_REQUEST_PERMISSIONS_GRANTED. Those constants must keep the values 10027 and -270 so apps already checking the raw numbers don't break. Anywhere else that matches 10027 or -270 as a literal still needs a look. I'm not merging the two duplicate methods here, because that would change the class structure, not just the naming. A test should pin down that both paths, granted and below-M, report the same code as before, and that the request code passed to GrPermissions is unchanged.